ExploreImageTarget still extends the unclear N1.c_2 base and overrides methods named b and i. The other image targets in the project are moving to a shared, readable base class with clearly named callbacks. This one should match them, so explore rows keep becoming clickable once their bitmap arrives.

Today ExploreImageTarget extends N1.c_2. It leaves b(Drawable) empty, and in i(Object) it sets a BitmapClickListener on holder.a with the loaded Bitmap. Other targets, such as ImageLoadTarget, ResultImageTarget, BackgroundBitmapTarget and SwapBitmapTarget, are moving to targets.ImageTarget with onLoadCleared and onResourceReady. If this class keeps the old base and names, it stays tied to a type the rest of the code is leaving behind. It probably stops compiling, or stops being called, once that old base goes away. Because the overrides carry @Override, any name that does not match the new base fails at compile time and does not silently stop firing.

I only swap the superclass and rename the two overrides. The behaviour stays the same: the clear callback does nothing, and the ready callback casts to Bitmap and installs the click listener. I keep the adapter, holder and item fields as they are. A test should check that a row has no click listener from this class until onResourceReady is called. After that call, the listener should receive the delivered bitmap.